When vehicle list deltas arrive for a location whose full vehicle list has not been loaded yet, the data store caches them. The next full list that arrives, for any location, then receives every cached delta. Changes meant for one location can end up in another location's list, and the original location never gets them. Cached deltas should only be applied to the list of the location they were received for. Deltas for locations still waiting on their full list should stay cached until that list arrives.

Right now `DataStore` keeps `cachedVehicleListDeltas` as one flat collection. The delta-handling method adds an add delta and then a remove delta to it when `mapLocationIdToVehicleList` has no entry for the location. The location ID is known at that point, but it is thrown away. `setVehicleList` builds a VIN-keyed map and replays every cached delta onto it in arrival order, whatever location `locationId` names. It then clears the cache. The field's own comment says deltas apply "to whichever list is set next, whatever its location", which is exactly the bug: deltas get applied to the wrong list.

The fix is to record each delta's location when it is cached. In `setVehicleList`, I replay only the cached deltas that match `locationId`, and I remove only those from the cache. I could switch to a map from location ID to a list of deltas. Instead I'll keep a second collection, `cachedVehicleListDeltaLocationIds`, in step with the first, and walk both with iterators. That keeps the existing arrival-order replay and the add-before-remove pairing without restructuring the field. Iterator `remove` on both `ArrayList`s keeps them aligned. The cost is that I have to push a location ID on every add to `cachedVehicleListDeltas`, once for the add delta and once for the remove delta. Otherwise the two iterators drift apart and the code throws or misassigns.

The comparison uses `longValue()` against the primitive `locationId`, so boxed `Long` identity doesn't matter. Deltas for other locations stay cached, which means a location that never gets a full list keeps its deltas around indefinitely. That is acceptable for now, but worth noting. Setting the same location's list twice applies its deltas only on the first set, because they are removed once applied. Both field comments and the Javadoc on `setVehicleList` need updating to match.

A test should cache deltas for two locations, set the list for one, and check three things: only that location's deltas were applied, and in order. The other location's deltas are still pending. They apply correctly when its list arrives. It should also check that a second set for the first location does not reapply anything.